The Tenor model classes, such as TenorMediaModel, use opaque annotation and helper names like r_2, p_2 and l_2.a for their JSON bindings and equality. A reader cannot tell that these classes are Moshi-generated adapters with named JSON fields. The models should read clearly as Moshi models with explicit field names and a standard null-tolerant equality check, with behaviour unchanged.

TenorMediaModel is annotated with r_2(generateAdapter = true), and its constructor and copy parameters carry p_2(name = ...). Its equals compares url directly and dims through l_2.a, which has to tolerate null, because dims may be null. The names tell a reader nothing. From how they are used, they are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual. I will change the imports and annotations to com.squareup.moshi.JsonClass and Json, and change the dims comparison to Intrinsics.areEqual. The JSON names "url" and "dims" stay exactly as they are.

The same annotation change belongs in TenorResponse and TenorImage. For TenorImage, the "media_formats" name on imageVariations must be kept so the mapping does not break. I am not writing a hand-made Objects.equals here, because Intrinsics.areEqual keeps the same null-tolerant meaning with the least churn.

The generated adapters, such as TenorImageJsonAdapter, still need a look to confirm they match the real Moshi annotations. A test should parse a sample Tenor payload and pin down three things. First, media_formats maps into imageVariations. Second, a missing or null dims yields null. Third, two models with null dims compare equal.